When the photo picker comes back to the foreground, the grid jumps to the Pictures folder even if the user had chosen a different folder before leaving, for example before opening the camera. The user loses their place and has to pick the folder again. On resume, the grid should refresh Pictures only if Pictures is the folder already on screen. Any other chosen folder should stay as it was.

Right now onResume checks the permission, then fetches the folder list through PhotoManager's getPicturePaths. It calls bindListPhoto for every folder whose folderName equals Environment.DIRECTORY_PICTURES. The point of this is to pull fresh camera captures into the grid, since getImagePath saves them into the public Pictures directory. But the check never asks which folder is currently on screen. So a folder the user picked in the folder list is replaced by Pictures on every resume.

The fragment doesn't keep track of the folder being shown. I'll add a nullable field that bindListPhoto sets to folder.path as soon as it runs. Because every bind, from any caller, goes through that function, the field stays correct without changes at each call site. In onResume, I'll also require folder.path to equal that stored path. I'm matching on path rather than folderName, because two folders can share a name but not a path.

Edge cases:
- If nothing has been bound yet, the field is null, so nothing is rebound on resume.
- If a folder's path is null, it could match the null field before any bind. That would rebind the same folder that a null-path bind would show, which seems harmless, but I should probably check it.

The comment needs updating to describe the new condition. A test should check two things. First, resuming while another folder is selected leaves the grid unchanged. Second, resuming while Pictures is shown rebinds it and picks up a new capture.